The generic layout helpers live under the name ButtonComponent: padding, paddingWithDefaults, paddingValues and spacer. Screens call them for padding and spacing that have nothing to do with buttons. The bid payments section, the report screen, the pickup details content and the list content lambda all read as if they build buttons when they only lay out modifiers. The wanted outcome is that every call site reaches these helpers through the layout facade the code already uses for measure policies. Behaviour and rendering must stay exactly the same, and no screen should keep depending on ButtonComponent for plain layout work.

In BidPaymentsSection, the column modifier comes from ButtonComponent.padding. It takes fullWidth, screenPadding on start, top and end, 0 on the bottom, and the mask 8. The two gaps around BidBankInfo are drawn with ButtonComponent.spacer, using heights of Dimens.sectionSpacing and padding. None of this is about buttons. The name is probably a leftover from wherever the helpers first landed, and it misleads anyone reading the screen code. ContentLambda already calls LayoutFacade.measurePolicy. That makes LayoutFacade the natural single entry point for layout helpers, rather than a new holder or a direct call into the Compose padding APIs.

I will repoint each call to LayoutFacade with the same arguments. Those arguments include the default-mask ints (8, 2, 5, 3), which choose which parameters take their defaults. If I changed or dropped them, the insets would change without any error. The overloads must line up too. padding is used with four floats plus a mask, with two floats plus a mask, with two floats and no mask, and with a single float. paddingWithDefaults and paddingValues are used as well. LayoutFacade still needs a check that it exposes each of these signatures with the same default semantics. In this file, spacer is called with the composer first and the modifier second, and that order must be kept.

Other files have to move in step. ContentLambda drops its ButtonComponent import, ReportScreenContent swaps its import, and PickupDetailsContent uses fully qualified names. I also need to search for any remaining ButtonComponent references before I decide whether that class can lose these methods. A test should confirm that the bid payments column still has zero bottom padding and screenPadding on its other sides. It should also check that both spacer heights and the report bottom-bar padding are unchanged. A screenshot or layout-bounds comparison before and after would catch a mask mix-up.